Several activities and dialogs pass raw integers to framework calls. The system UI visibility is set with 5894, text gravity with 17, and an SDK gate compares against 35. Nobody reading the code can tell which immersive-mode flags are meant, what alignment a text view gets, or which Android release the status bar handling targets. A stray comment is the only hint. These values should be written so their meaning is obvious at the call site. Behaviour on every device must stay exactly the same: the same full-screen immersive look, the same centred text, and the same version cutoff.

Right now the rating screen, its two dialogs, and the start, game and init activities all call `setSystemUiVisibility(5894)` on a decor view. In this file, `PrepareStatusBar` checks `Build.VERSION.SDK_INT >= 35`. The empty-rating message calls `textView.setGravity(17)`, with only a commented-out `Gravity.CENTER` above it to explain itself. The code works, but every one of these numbers has to be decoded by hand before anyone can safely change it.

Adding up the framework constants shows that 5894 is IMMERSIVE_STICKY (4096), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4), ORed together. 17 is `Gravity.CENTER`, and API level 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM`. So I can spell each one out with the named `View.SYSTEM_UI_FLAG_*` constants, `Gravity.CENTER` and the version code. All of these are compile-time constants with the same values, so the bytecode behaviour does not change. I'll drop the leftover comment, because the code now says what it meant.

I'm deliberately not moving to `WindowInsetsControllerCompat` or another non-deprecated insets API, even though the deprecation of `setSystemUiVisibility` suggests it. That would change how bars hide and reappear, especially around swipe behaviour and dialogs marked `FLAG_NOT_FOCUSABLE`. It belongs in its own change with its own device testing. I also considered pulling the six-flag combination into one shared helper, since it now repeats in at least six places. That is probably worth doing later, but for now I'm keeping each call site self-contained and readable without adding a new shared type.

The supporting edits are small. This file needs an import for `android.view.Gravity`; `View` is already imported here. InitActivity does not import `View` yet, so it needs `android.view.View`. StartActivity and GameActivity also use `View.` now, so their imports still need a look to make sure they compile. The change touches further files, and any other raw 5894 usages in the project should get the same treatment so the codebase is consistent. For the SDK gate, the comparison stays `>=`, so devices on exactly API 35 still take the special status-bar path and those below it still skip it.

A test should pin down that the combined flag expression equals the old value 5894, that `Gravity.CENTER` equals 17, and that `Build.VERSION_CODES.VANILLA_ICE_CREAM` equals 35. That guards against someone later removing or reordering a flag. On a device or emulator, the rating screen and both dialogs should still come up full screen with hidden, sticky navigation. The "no rating" text should still be centred. On API 35 the status bar background handling in `PrepareStatusBar` should behave as before, with no difference below it.